The payment method screen's presenter uses names that don't match what the screen shows or where the data comes from. Its view-state flags describe internal steps: "submitting", "has invalid data", "changes completed". The view needs to know when to show the loading indicator, the top-level error and the top-level success message. The billing-info update body also uses long, card-specific field names that don't line up with the bank authorization response and payment data that fill it. I want the presenter to use the display-oriented view state and the matching request field names, with no change in behaviour.

Today the presenter publishes `PaymentMethodViewState` copies with three flags. `submitting` is set to true in `postBankAuthorizationRequest`, and the success and failure handlers set it back to false. `hasInvalidData` is set to true by `updateViewForInvalidData` and reset to false by `saveChanges` after `validate` runs. `changesCompleted` is set to true on success. `createBillingInfoUpdateRequest` fills a `BillingInfoUpdateRequestBody` using names such as `merchantAcknowledgementId`, `accountToken`, `paymentCardNumber`, `paymentOptionType` and `addressLine1`. The region check reads `paymentData.region.isInvalid` as a property.

The payment method activity is being built against a view state that says what to draw, and it observes that state in `setObservers`. So the flags I publish should be `showLoadingIndicator`, `showTopLevelError` and `showTopLevelSuccess`. Keeping the old process-oriented names would force the view to turn "submitting" into "show a spinner" on its own, and that mapping belongs in one place. The request body gets the same treatment. Naming its fields `token`, `gatewayReferenceId`, `lastFour`, `expirationMonth`, `expirationYear`, `addressLineOne` and so on mirrors the response and payment-data properties they come from, so the construction reads as a direct copy. The two exceptions are `creditCardType`, which takes `response?.cardType`, and `billingType`, which stays the literal "cc". I considered adding a translation layer in the view, or keeping aliases on the old names. Both leave two vocabularies alive, so a straight rename is cleaner. The region's validity check becomes a call, `isInvalid()`, and I need to follow that form.

The order and meaning of each state change must stay exactly as they are now. `saveChanges` still validates first and then publishes the validated state with the top-level error cleared. It posts only if `hasError()` is false. Posting still publishes a fresh state built from `paymentData` with the loading indicator on. The success handler turns loading off and success on, then calls `changesCompleted()`. The generic error handler only turns loading off and shows the message when there is one. The invalid-data handler still calls `changesCompleted()` before it publishes loading off and top-level error on. None of these handlers carries the success flag forward, because each one builds a fresh state from `paymentData`.

Beyond this presenter, the view-state class and the request-body class need the matching property names, and the region type needs to expose its check as a function. The new activity's observers should read only the new flags. The locations presenter gets a similar rename in the same pass. Any other code that still uses the old field names will probably fail to compile, and I'll use that to find it.

Tests should check the state sequence for each path. A validation failure publishes no loading state and sends no request. A submit publishes the loading indicator on. Success ends with loading off and success on. The generic error path ends with loading off and neither top-level flag set. The invalid-data path ends with loading off and error on. A test should also check that the request body copies `token`, `gatewayReferenceId`, `lastFour` and `cardType` from the response, the expiration and address fields from `paymentData`, and sends a billing type of "cc".